The home page test is the only server-backed test that advances the Robolectric clock. Under the harness, time since boot sits near 100 ms. At that point the dynamics list, and likely other time-gated code such as the Baidu location throttle, silently drop work. Every test built on the shared server base should start as a device that has been on a while, and no test's clock state should carry into the next.

HomePageTest has its own @Before upForAWhile, which advances ShadowSystemClock by ten minutes. It exists because the dynamics list drops a load within a second of boot. That fix only covers this one class. Any other ServerTest subclass that touches the same list, or other code that compares against SystemClock, still runs at the harness's near-zero uptime and probably misbehaves. Copying the @Before into each class would be repetitive and easy to forget. So I move upForAWhile into ServerTest itself, where JUnit runs it before every subclass test. Then I remove the local copy here, along with its now-unused imports: Before, ShadowSystemClock and Duration.

A global clock advance has one edge. BaiduMapKt keeps a static lastTime, and it outlives the Application. With the clock restarting each test, a stale lastTime from the previous test could make the throttle misfire. freshApp therefore has to reset lastTime to 0 next to isLocating. HomePageTest should still pass unchanged. A test whose code runs right after startup should now load its dynamics list.